The mode-complete screen fragment is hard to read and maintain. Its lifecycle callbacks and the string and resource lookups inside them go by short, unclear names. Its view binding is a class called `zp`. Its helpers come from packages the rest of the quiz code is leaving, since neighbouring fragments are moving shared helpers into common utility and config packages.

I want this fragment to use the standard Android lifecycle and resource names, a binding type named after its layout, and the same helper locations as the other fragments. Its behaviour should stay exactly the same. That way a reader can follow it and later renames don't break it.

Right now `ModeCompleteFragment` overrides `P`, `R` and `U`. `P` only forwards the saved state to `super.P`. `R` inflates `fragment_mode_complete` and looks up each child in turn through `ViewUtils.findChildViewById`, updating `missingId` before each lookup so the exception can name the first view that is absent. It then builds a `zp` from the root and the nine children, passing the trailing variant `2`. It also attaches a `ThrottledClickListener` wrapping `ClickAction` to the continue button. `U` calls `super.U()` and then clears the listeners on `binding.u` and `binding.t`. The result text is formatted with `Locale.US` from `I(R.string.Result__d)`, and restartable modes relabel `binding.z` through `F().getString(R.string.Try_Again)`.

None of those names say what they do, and that is the whole problem. Judging by the calls and the `super` chains, `P`, `R` and `U` are probably the create, create-view and destroy-view callbacks. `I` is probably a string lookup and `F` a resources accessor. `zp` is the binding for this one layout. The surrounding fragments are already moving to `onCreate`, `requireContext()`, `util.ThrottledClickListener` and `config.AppConfig`, so this file would otherwise be left pointing at old locations.

I plan to rename the three overrides to `onCreate`, `onCreateView` and `onDestroyView`, and swap `I(...)` for `getString(...)` and `F()` for `getResources()`. The view lookups will go through `AppConfig.findChildViewById`, and the listener import will move to `util`. The binding becomes a layout-named class whose constructor order matches the current `zp` call. I am deliberately keeping the single-letter field names `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z`, `A` and `B` on that class for now, and documenting which view each letter holds. Renaming the fields to descriptive ones would be clearer, but it would spread through every access here and in `onDestroyView` and widen the change. I am also not switching to an `inflate`-style factory, because the nested null checks with `missingId` carry the error reporting and I want that untouched.

The main risk is the `@Override` annotations. They only compile if `QuizModeFragment` and its ancestors expose `onCreate`, `onCreateView` and `onDestroyView` with these signatures. That still needs a look across the base classes. If the superclass still routes through `P`, `R` and `U`, the renamed methods would either fail to compile or silently stop being called. I also need to confirm that `I` really was a plain `getString` and `F` a plain resources accessor, so the result text and the "Try Again" label come out identical. The `Locale.US` formatting stays as it is. The `switch` on `root.r` must still see the variant `2`, which the constructor now stores into `r`.

Other files that construct or read `zp`, or import `listener.ThrottledClickListener` or `ViewUtils`, have to follow the same move. If any of them is left behind, the build will catch it. `ClickAction` keeps its constructor as used, so nothing changes there.

A test should inflate the fragment and check four things. First, each binding field holds the view its letter is documented to hold, for example `t` is the continue `ImageButton` and `B` is the result text. Second, removing one child reports that child's id. Third, the result text uses US digit formatting of `mode.progress`. Fourth, a restartable mode shows the "Try Again" string. After `onDestroyView`, the continue and main-menu buttons should have no click listeners, so the old views are not held by `ClickAction`.